Missing-view checks in the player panel tab click handler, and in several other activities and listeners, go through a project-specific helper. Kotlin's runtime already has a standard helper for accessing a property before it is initialized. These checks should use the runtime's version instead, so the whole app reports the same exception for this case and the duplicate helper stops spreading. The field names reported (such as abasPainel, abasAdapter, tituloPainel and listaPainel) must stay the same. The handler's comments should describe the new behaviour.

In PlayerTabClickListener, kinds 0, 1 and 2 show a category. Any other kind hides channelListView with visibility 8, shows the tab list, updates the title and adapter, and may post a ScrollRestoreRunnable before calling resetHideTimer. Each null-checked view or adapter on that path falls through to CommonUtils.throwNotInitialized with the field name, followed by a bare throw null. The throw null is there because the compiler does not know the helper never returns. The comment above the block names throwNotInitialized, so it has to change too.

What bothers me is that CommonUtils wraps something the Kotlin runtime already provides: Intrinsics.throwUninitializedPropertyAccessException. The same pattern shows up in ConfigActivity, AtivacaoActivity, ValueSource, SeriesActionSupplier, SeriesEventHandler and VideoPlayerListener. In the same spirit, CommonUtils.safeEquals becomes Intrinsics.areEqual and StringExtensionsKt.endsWith becomes StringsKt.endsWith with ignoreCase false. I could keep CommonUtils and change its body to delegate, but that leaves a thin layer in place. Calling the runtime directly makes the intent obvious and lets the project import it from one well-known place. Whether CommonUtils and StringExtensionsKt can be deleted afterwards depends on any callers left in files I haven't gone through yet, so that still needs a look.

In this file I only swap the call, update the comment and add the kotlin.jvm.internal.Intrinsics import. Every string argument stays exactly the same, including names like "listaPainel" that differ from the Java field names such as channelListView. The throw null after each call also stays, since javac still needs it to end the branch. The nesting and the order of the checks don't change, so the first null field met is still the one reported. If CommonUtils is imported explicitly here it should go, as it did in ConfigActivity and AtivacaoActivity. The comment should name the new method and keep saying that nothing after that point runs.

For a test, I'd trigger the tab-list kind with one of the views or the adapter left null. It should throw the runtime's uninitialized-property exception naming that field, and the hide timer should not be reset. A second case, with everything set, should hide the channel list, show the tab list and reach resetHideTimer.